The rider movement tracker no longer builds against the rest of the project. The rider source it reads from now exposes its state through functions rather than properties, and the Gson parser it uses to serialise ping lists lives in a different package. Its two reports, the per-session movement summary and the failure report, also need somewhere to go in analytics. Tracking should compile and keep sending these reports with the same values as before.

Today the tracker's timer task reads riderSource?.isCartEditable and riderSource?.isGoldEnabled as properties. The end-of-session code passes riderSource?.orderResId into trackingLogger's sendRiderMovementTrackingEvent and sendRiderTrackingFailureEvent. The failure path serialises lastModified with BaseGsonParser from app.base.commons.helpers. The rider source contract is moving to functions, and the parser now sits under app.common.network.parser, so these reads and the import have to follow. I could keep property syntax by giving the source getter-backed vals, but the contract is being made function-based on purpose, so I'll call isCartEditable(), isGoldEnabled() and getOrderResId() directly. For the parser I only change the import, because convertObjectToJson keeps the same call shape.

The null handling stays as it is. A missing source still counts as not editable, so timerCount and activeTimerCount stay put. It still counts as gold off and still reports an empty order id. The summary still goes out only when timerCount > 2. The failure path still sends an empty string when lastModified is null. CrystalAnalytics gains the two open send methods with matching parameters, and the failure method maps a null error name to "". Whether trackingLogger is typed as CrystalAnalytics or as a wrapper around it still needs a look. A test should fake the rider source and check three things: no ticks are counted while it reports not editable, gold-active ticks raise the active ratio, and a null order id reaches the logger as "".